The duplicate-name check in the metal edit screen, and the matching DAO and session code, calls the Room and SQLite machinery through short, meaningless names such as j_2.a, query.g and b_2.a. This makes the lookup hard to read, review or debug. The code should use the real Room API names, with no change in behaviour: the same query, the same binding and the same cursor handling.

Right now the fragment builds a parameterised query with j_2.a and the text "SELECT metal_id FROM metal WHERE lower(name) = ?". It binds either null or the lowercased name with f(1) and g(1, …), calls database.b(), and opens a cursor through b_2.a. It then releases the query in a finally block with h(). From their shapes, these calls are probably RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query and release. I'm swapping in those names and changing the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The control flow stays the same. The bind count stays at 1, the null branch stays, and cursor.close() and the release still sit in the finally block, so the query returns to the pool even when reading throws.

The renaming has to match across the other files that use these types. That covers the session fragment's identical name check, SessionDao2 and DiscoveryDao. There the database field becomes RoomDatabase, so the call metalDao.database.assertNotSuspendingTransaction() probably only compiles if the metal DAO's field type changes the same way. I still need to check that. A test should pin down that "Gold" still clashes with a stored "gold", and that a match whose id equals metal.timestamp is not treated as a duplicate.